On the team player details screen, the task list sometimes shows the same entries twice after a page loads. Also, when loading a further page fails, the next pull-to-load skips that page for good. The list should show each item once, and a failed page should be fetched again on retry.

In the success branch for the list request, after calling `recyclerView.setPullLoadMoreCompleted()`, the code calls `adapter.addReDatas(listData)`. I expect `listData` is already handed to the adapter earlier in the same branch, so this second call adds the page twice and causes the duplicates. I still need to check that earlier path. If it holds, dropping the trailing call is enough, and I leave the empty-data and `notDataHelper` handling alone.

For the paging bug, `page` is probably incremented before the load-more request goes out. `Error` shows a toast, dismisses the dialog and refreshes the adapter, but it never rolls `page` back. I'll decrement it in `Error` only when `requestCode` is `REQUEST_TASK_LIST` and `page > 1`. That keeps the first page from going below its starting value and leaves other requests alone. Rolling back in the error path is simpler than moving the increment to the success path. A test should check that a failed page-two load followed by a retry requests page two again, that page one never drops lower, and that a successful load adds each item only once.